The "my posts" list screen and several other list tabs can crash. Tapping a post whose link is missing throws instead of opening the page. After publishing, the list is emptied and reloaded, and in that window the backing list is null. Anything that reads it before fresh data arrives can then fail.

Lists should always be safe to read, whether empty or being reloaded. A post with no link should still open the web screen rather than crash. This matters because these screens are used constantly, and publishing is exactly when users look at them.

Today `items` in DjdtMyWriteListActivity starts out null and is only filled once the presenter answers. The adapter is created without any data. When a new post is published, the handler sets `items = null`, calls `adapter.notifyDataSetChanged()`, and requests page 1 again. `onItemClick` then does `items.get(position).getLinkUrl().replace(...)`. That throws if the list is null, and it also throws if the item has no link. The same null-until-loaded pattern repeats across the Djdt, Wjtz, Dysg, Dysj, Ygfw, Lxyz, Ddb and Wdk list screens.

I'd rather not sprinkle null checks through every reader. My plan is to make each list a non-null `ArrayList` from construction. I hand that same instance to the adapter with `setData` right after creating it, and on refresh I call `clear()` instead of assigning null. The activity and adapter then share one list, so the adapter should see the emptied list when notified. For the click, I guard with `StringUtils.isEmpty` on the link URL, which probably covers null as well. When there is no link, WebActivity still opens without a "web_url" extra; how WebActivity handles a missing extra needs a look.

One caveat: the comment says showItems replaces the list. I need to check whether it reassigns `items` and re-calls `setData`, so the two references don't drift apart. In DysjListFragment, the `dysjItems != null` check is now always true. A first non-load-more call just clears an empty list and sets page to 1, which looks harmless, but I'll update its comment.

Tests should pin down three things. First, an item with a null or empty link opens WebActivity without an extra. Second, a click right after a publish event does not crash. Third, the adapter reports zero items before the first response arrives.